On the group bulletin screen, the time shown under the manager's name comes from the bulletin's publish time. After a bulletin is edited, that label still reads as the original post time. It should reflect when the bulletin was last updated, so members can see how current the notice is.

In GroupBulletinActivity, when a newBulletin is bound, publishTimeTv is filled with DateTimeUtils.formatTimestampAgo(newBulletin.getPublishTime()), guarded by a TextUtils.isEmpty check on that same field. So the "time ago" label always reports the first publication, even after a manager edits the bulletin. The bulletin object already exposes getUpdateTime(), so the fix is to switch both the emptiness check and the formatted value to getUpdateTime(). Keeping the guard on the same field matters: checking publish time and formatting update time would let an empty update time reach the formatter.

An edge case is a bulletin whose update time is empty. With the guard, the label is then simply not set. I could fall back to publish time instead, but I'll keep it minimal. I should probably confirm the server fills the update time for never-edited bulletins too. A test should open the screen with a bulletin whose publish and update times differ and assert that publishTimeTv shows the formatted update time.